Picking an image from the gallery in the note-editing screen has three problems. The stream opened on the picked content URI is never closed. A failure while loading the picked file is only printed to the log, so the user gets no feedback. After recording audio, the label shows the source name followed by "/.amr" instead of ".amr". All three should be fixed.

In the gallery branch of the activity-result handling, when the path ends in ".jpg" or ".png", the code passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. Every such pick leaks a descriptor on the content provider. I'll keep the stream in a local, decode inside a try, and close it in a finally with a null check, because `openInputStream` can return null. I'm not using try-with-resources, which would be tidier, because I'm not sure the project's language level allows it. A failed close throws, and the existing catch handles that.

That catch currently only calls `printStackTrace`, so a missing file, a denied permission or a close failure leaves the user with nothing. I'll call `showInvalidImageDialog()` there. I still need to check that it exists in this class or in `BaseActivity` and that it is safe to call from this callback. A null bitmap does not throw, so it never reaches this catch. The audio label concatenates `noteSources[selectedIndex - 1]` with "/.amr", and the stray slash should go. To test: pick an image, a non-decodable URI and a revoked URI, then confirm the dialog appears on failure and the audio label ends in ".amr".